In the station search results list, a reused row can keep showing the address, price name and price of a previously bound station. This happens when the station now bound has no location or no price info. Such rows should show those fields blank so users aren't misled by stale data.

SearchStationAdapter binds each StoreListDTO into a recycled view. When getLocation() is non-null it sets tv_address, falling back to an empty string for an empty address. When the location is null it leaves tv_address alone. The price section behaves the same way. If getPriceInfoContainer() is null, the method returns early and never touches tv_price_name or tv_price, and the comment even says so. Because BaseQuickAdapter recycles holders, both views keep whatever the last bound item put there.

The fix is to give each missing-data branch an explicit clear. I add an else that sets tv_address to an empty string, and before the early return I set both price views to null, which still needs a check that BaseQuickAdapter's setText accepts null. I keep the early return rather than restructuring the price logic. The comment needs updating to match. A test should bind an item with location and price, then rebind the same holder with an item that has neither, and assert all three fields are blank.